When replying to a comment in the details screen's bottom-sheet input, pressing backspace on an empty field should cancel the reply after two presses and go back to a plain comment. Right now it cancels too early, often after a single press. The same behaviour should hold in the video and baoliao details screens.

The key listener on the bottom sheet's EditText calls handleKeyDel() whenever keyCode is KEYCODE_DEL, whatever the event action. A single physical press sends both ACTION_DOWN and ACTION_UP, so handleKeyDel() runs twice per press. That is probably why the "press empty twice" logic, which relies on mInputDoubleEmpty, fires after one press. I'll filter to ACTION_DOWN only. I'm not using ACTION_UP, because DOWN fires on the press itself and matches the feedback users expect. Also, once the double-empty branch clears mCommentId and restores mCommentHint, mInputDoubleEmpty is never reset, so the next reply would reuse the stale flag and cancel on its first backspace. I'll reset it to false inside that branch.

Both fixes apply to the Wenzheng, Video and Baoliao details activities, which share this pattern. A test should pin down three things. Replying to a comment and pressing delete once on empty input keeps the reply target. A second press clears it and restores the hint. Starting a new reply afterwards again needs two presses.